The builder interface `jp1` and its implementation in `DelegateAdapter` still type the parameters of `x` and `h` with the unclear names `qj2` and `jl2`. These methods should take the real kotlin-reflect types, so that callers type-check against the actual descriptors and readers can follow the code.

Right now `DelegateAdapter` implements `jp1` with `x(qj2 qj)` and `h(jl2 module)`. The interface's doc comment ties `jp1` to kotlin-reflect's `FunctionDescriptor.CopyBuilder` and says `x` is setReturnType. So `x` should take a `KotlinType`, and `h` should take the `ReceiverParameterDescriptor` from kotlin-reflect's descriptors package. I am changing the interface and the adapter together, because an `@Override` whose parameter type does not match will not compile. The bodies stay as they are: `x` calls `getClass()` on its argument as a null check and returns `this`, and `h` just returns `this`.

I am keeping `qj2` and `jl2` themselves in place and not touching them. Other code may still use them, so I need to check that. Every other implementer and caller of `jp1.x` and `jp1.h` also needs the new parameter types, and I still have to confirm where those are. A compile of the module is the real test here. A small test could also check that `x` on `DelegateAdapter` throws on a null `KotlinType` and returns the same builder for a non-null one.